The data-binding classes override their base-class lifecycle hooks under opaque names: l(), t() and u(). This makes the bind, pending-check and invalidate steps hard to read and hard to match to the framework. These hooks should carry descriptive names. Each binding should also answer variable-setting requests, reporting that it accepts no variables.

Right now RestoreBinding overrides three single-letter methods. l() clears dirtyFlags. t() returns true if dirtyFlags is nonzero or if toolbarBinding.t() reports pending work. u() sets dirtyFlags to 2, calls toolbarBinding.u() and requests a rebind. The constructor ends by calling u() to force the first full bind. I'm renaming these to executeBindings, hasPendingBindings and invalidateAll. That only works if the base classes and the included bindings are renamed in the same step, because every override and every delegating call into toolbarBinding has to follow. The sibling bindings (line chart, card item, recycler, connect mode, static IP and the others) get the same treatment. Partial renames would leave @Override annotations failing to compile.

I'm also adding setVariable(int, Object) returning false. These layouts declare no variables, and the base type probably expects that override. Behaviour should stay the same otherwise: dirtyFlags stays 2, and the constructor still invalidates last, after setContainedBinding and setRootTag. A test should check three things. A freshly constructed binding reports pending bindings until executeBindings runs. A pending include propagates up. setVariable rejects any id.